During publish generation, read-only StructureEdit handles are opened and then never released. This happens on the early return for dangling components, and also in the block that maps a utility project's classes folder. The leaked handles can hold model references indefinitely. Every StructureEdit obtained for read should be disposed on all exit paths.

The code calls StructureEdit.getStructureEditForRead in several places and never disposes the edit on some paths. For earStruct and childStruct, when getComponent() returns null, the method returns right away to ignore dangling components, and the edit stays open. In the utility-project section, childStruct is obtained for uteProj. It is then used to map the classes folder while JavaProjectUtil.isJavaProject is true and a component exists, and it is never released at all. It is probably a reference-counted edit model, so each leak pins model state for the life of the workspace.

For the two early returns, I can call dispose() just before returning. A full try/finally would touch a lot of surrounding code there, and I need to check whether those methods already dispose on their normal path. For the uteProj block, the body is long and has nested conditions. I will wrap everything from the acquisition through the end of the mapping logic in try/finally, so that dispose runs even if an exception is thrown. A test should publish an EAR that contains a dangling component and a Java utility project, and then check that no read edit model stays referenced afterwards.